In the counselor tab's expandable topic list, two things misbehave. First, tapping a sub-topic sometimes toggles the checked state on the wrong list, so selections look out of sync with the grid the user touched. Second, when a group row has fewer than three topics and the row view is recycled, the empty slots keep the image, tag and click handler of whatever row used them before, so stale topics appear and respond to taps. Rows should show only their own items.

The item click listener on the sub-topic grid reads and changes `adapterChildTopic.selectedPositions`. That field refers to whichever adapter was last assigned, not necessarily the one behind the grid the user tapped. With several child views alive, a tap can add or remove a position in another grid's selection list, and the `index` passed to `customListner.onButtonClickListner` is computed against that wrong list. The listener already receives `parent`, so I take the adapter from `parent.getAdapter()`, cast it to `SelectSubTopicAdapter`, and use its `selectedPositions`. That always matches the grid that was touched, and I don't have to keep a per-view field correct.

In the group view, slots 2 and 3 (`ll_group_2`/`iv_group_2`, `ll_group_3`/`iv_group_3`) are filled only when `list` has enough entries. Nothing resets them when `convertView` is reused for a shorter row. So when `list.length < 3` I clear slot 3, and when it is `< 2` I also clear slot 2. Clearing means a null tag, a null click listener, the background set back to `colorPrimary`, and a null drawable. I also cancel any pending Picasso request on the ImageView, because otherwise an in-flight load from the earlier binding could finish later and draw the old image again. I put this in a small helper so both slots reset the same way. I still need to check that `colorPrimary` is the right unselected background for these slots.

A test should bind a three-item row, rebind the same view to a one-item row, and check that slots 2 and 3 have no tag, no listener and no image. A second test should tap one grid while a different adapter was last assigned and check that only the tapped grid's selection changes.